The plugin has recipe classes for the creeper head and the dragon head, but neither recipe can be crafted in game, because the plugin never registers them when it starts. Players should be able to craft both heads alongside the existing eggs, blocks and items.

On enable, MainClass calls init on each recipe class in turn (CreeperEgg, Nametag and the others) and then prints the success message. The head classes exist but are never called, so their recipes never reach the server. The fix is to import CreeperHead and DragonHead and call their init methods next to the others. I prefer this to a new registration mechanism because it matches the pattern every other recipe already follows.

There is a catch. CreeperHead currently builds its recipe under the key "ccraft2", which CreeperEgg already uses for the spawn egg. Registering both would probably clash, so the head needs its own key, "chcraft2". The test should check that each head recipe exists under its key, which matters because getRecipe returns null if it is missing. It should also check shape, ingredients and result type: creeper head from green wool, black wool and gunpowder, and dragon head ("dcraft2") from obsidian around a dragon egg.